In the method that sets up scanning for only my own peripherals, the list of scan filters is named `muchId`. The name is unclear and says nothing about what the list holds. Rename it so readers can see it is the set of per-peripheral address filters passed to the scanner. Scanning behaviour must not change.

When `myPeripheralsOnly` is set, this code walks the peripherals known to `PeripheralUsageManager`. For each one that is kept, it adds the btcode to `btcodes` and adds a `ScanFilter` built from `BtcodeUtils.toBtAddress(peripheral.btcode)` to a list called `muchId`. That list then goes to `setFilters` before `startScanWithSettings(withRestartTimer)`. The name `muchId` is odd and does not explain anything. A reader has to trace the builder calls to learn that it is a list of device-address filters, one for each monitored peripheral. Naming it `peripheralFilters` makes the purpose clear where it is used. It also sits well next to `btcodes`, which is built in the same loop.

This is a pure local rename. The variable is declared, filled and used only inside this block, so three spots change together and nothing outside the method is affected. The filter contents and the calls to `setDelay(0)`, `setHardwareBatching(false)` and the listener setup stay the same. No test needs new assertions. Existing tests of the filtered scan should still pass, and the code only needs to compile cleanly.